The file browser's list-state code still works in terms of a local file model and a local state-holder type. Meanwhile the view model, the archive browser and the other UI actions are moving to the pikpak client's file type and to Compose's runtime state. As a result, the selection, filtering and grouping code no longer lines up with what the view model returns. That mismatch means casts fail or the code won't compile. I want the list actions to use the same file and state types as the rest of the browser, with no change in behaviour.

ListStateAction is a single Lambda0 that dispatches on an index. Several branches touch file objects. Cases 16 and 19 collect the ids of whatever filesViewModel.getFiles() returns. Case 25 filters entries with isEmptyEntry when downloads are enabled and reads gateState. Case 26 builds CacheEntryKey lists from modeState or the view model's files, optionally hiding selected ids, filtering by MediaTypes2.categoryOf, or attaching GroupInfo from grouping.groupInfo. Every one of these branches declares or casts its items as DriveFile, and it holds gateState and modeState as StateHolder.

The neighbouring classes are moving to io.github.nihildigit.pikpak.FileStat and androidx.compose.runtime.State. TaskRunner2 and ComposableLambda5 now take FileStat. ArchiveBrowser now constructs ListStateAction(this, 27) and imports State. So the view model probably hands out FileStat lists and Compose State objects now. Once that's true, the DriveFile loop variables and casts are either compile errors or ClassCastExceptions waiting on the first iteration.

The fix is a type-level rename inside this class. Every DriveFile local, loop variable and cast becomes FileStat, and the two StateHolder locals become State. I want to keep the raw ArrayList, the Iterable casts and the control flow exactly as they are. I could adapt FileStat back into DriveFile at the view-model boundary, but that would mean a conversion layer in every caller. The other files are clearly switching wholesale, so matching them is simpler. Only getValue() is called on gateState and modeState, and the read-only State interface covers that, so there's no need to widen to MutableState here.

The fields this class reads on FileStat have to exist with the same meaning: id, isFolder(), and whatever isEmptyEntry and categoryOf look at. CacheEntryKey.file also needs to be typed FileStat. Its constructor must accept FileStat in both the two-argument form and the form with GroupInfo and id. I still need to check those, along with isEmptyEntry's and MediaTypes2.categoryOf's parameter types. If any of them still expects DriveFile, this class won't compile even after the rename. I also need to confirm that grouping.groupInfo is keyed by the same id type FileStat exposes, otherwise the lookup quietly returns null and groups vanish.

The edge cases stay as they are. An empty selection still gives an empty id list. Case 25's header rule stays the same: a group header keeps its surviving members and is dropped when all of them are empty. Case 26's rule that selected files are hidden only when menuLazy is on and footerLazy is off stays the same. The file.getClass() null checks remain. The unchecked casts on modeState.getValue() now assume the list holds FileStat. If something upstream still stores the old type, it will fail at the cast rather than at compile time, so the producer of modeState needs a look.

A test should drive cases 16 and 19 with a few FileStat items and assert that the returned ids come back in order. For case 26, feed a modeState list and a category filter, and check that folders are excluded and only matching files become CacheEntryKeys with null GroupInfo. With grouping on and some ids selected, check that the selected files are hidden exactly when menuLazy is on and footerLazy is off, and that GroupInfo is attached by id. For case 25, with downloads enabled, check that empty entries and fully emptied group headers are dropped.